SalonScribbleInfo is declared Serializable, but scribble objects cannot actually be serialized: the stroke points and the bounding box are Android graphics types that Java serialization rejects, so writing one out fails. Scribbles need to survive a round trip through Java serialization with their points, color, width and bounding box intact, including the cases where the box or the point list is absent. Separately, building a scribble from JSON that has no bounding box should not crash. The public getters and setters should keep returning the same Android types callers use today.

SalonScribbleInfo implements Serializable and holds id, pageIndex, color and lineWidth, which serialize fine, plus lgPts as a List of PointF and boundingBox as a RectF. Neither PointF nor RectF implements Serializable, so default serialization throws NotSerializableException as soon as it reaches those fields. The class only looks serializable. In the JSON constructor, boundingBoxJSON.toString() is called unconditionally, so a JSON object without a bounding box probably ends in a NullPointerException there. I want to guard that call with a null check. When the box is missing, boundingBox then simply keeps whatever value it had before that line.

I could swap the fields for my own serializable point and rect classes, or store a Gson string, but that would change the getters that callers rely on, or add parsing overhead and fragility. Making the class Parcelable instead would not help callers that expect Serializable. So I keep the field types and mark lgPts and boundingBox transient. Then I add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for the plain fields and write the four RectF floats and each point's x and y by hand.

Edge cases need explicit markers. I write a boolean for whether boundingBox is present. For lgPts I write its size, or -1 when the list is null, so that null and empty stay distinct after reading. For each point I write a boolean first, so a null entry survives as null. The read order has to match the write order exactly. Because Java evaluates constructor arguments left to right, calling new RectF(in.readFloat() four times) yields left, top, right, bottom in the order they were written. The same holds for the PointF x and y. Callers of the class should not need to change.

A test should serialize and deserialize an instance and check that every field matches. It should cover a populated box and points, a null box, a null list, an empty list, and a list containing a null point. A second test should construct from JSON without a bounding box and confirm it does not throw. These probably need Robolectric or an instrumented run because real RectF and PointF are used.